The supporting-document screen of account opening does not build cleanly against its view model. It reaches view-model state that is private, uses names the repository and live data probably do not offer, and binds the upload field in a way the selectable view probably no longer supports. The screen should compile. It should clear the document list when the product changes, reset the pick when no product matches, and show the chosen document's name. This keeps the onboarding flow working.

Today the fragment clears `repository.selectedDocs` when the product's `idListKey` changes, or when a missing product turns a non-null key into null. It resets the pick with `selectedDoc.k(null)`. It wires three click lambdas to `uploadDocument`, `nextClicked` and `messageClicked`. On each `uiState` emission it calls `bindTo(uiState.mDocs)` and assigns `selectedDoc` on the upload view. Much of this does not hold up. The view model keeps `repository`, `productRepository`, `supportingDocs`, `idListKey` and `selectedDoc` private, and it does not expose `uiState` at all. The list the repository actually holds is probably `supportingDocs`, not `selectedDocs`, and `k` is an unclear name for a plain live-data write, so I set `value` directly. I make those view-model members public. I add a `uiState` getter and a `productDetails` getter. I also introduce a state class whose `mDocs` is filled from `repository.supportingDocs` when `docsLoaded` fires, so the list travels with the state.

On the view side, I show only the selection through `setSelectedText(uiState.selectedDoc?.displayName)`, where a null pick gives null text. The three listeners move into one `SupportingDocClickHandler` that takes the fragment and a mode of 0, 1 or 2, and each mode should dispatch to the same view-model call as before. The Next button's disabled styling stays keyed on `selectedDoc`, and its listener stays attached. Tests should pin down these cases: the list is cleared only when the key actually differs, the pick resets when no product matches, the selected text follows `displayName`, and each click mode reaches the right action.